When a lookup transformation is built with "Dynamic Lookup Cache" set to YES, the NewLookupRow port should be added. The check reads the builder's own property set instead of the created transform's, so the setting can be missed or the code can fail.

The constructor calls getTransformationProperties().init(this), which gives the builder its own property set. The apply() logic later checks "Dynamic Lookup Cache" on that same builder instance. The value a user actually configures, though, lives on the transform object that the context creates, which is trContext.getTransformObj(). So the dynamic-cache branch that inserts the NewLookupRow integer port at index 0 of the first input set's output fields and its out row set can read the wrong properties. It also calls equals on the returned value, which throws if the property is missing.

I'll read the property from trContext.getTransformObj().getTransformationProperties() and compare with "YES".equals(...). That way a null value just skips the branch instead of throwing. The constructor comment needs updating to match. A test should set the property to YES on the created transform and check that NewLookupRow comes first. It should also check that an absent property produces no port and no exception.